The main launcher activity has names that no longer say what they hold, and some are crude. The field holding the hall-of-fame upload task is called savedGameLoader, though it loads no saved game. The alert-parsing and turn-count code uses "paska" variables for separator and field positions. showMessage takes a crudely named parameter. There is also a button called testbutt and a boxed Integer local in all caps. These names mislead readers and look unprofessional in the codebase. Rename them to describe their purpose, with no change in behaviour.

Main drives the title screen. It starts a HallOfFameUploader AsyncTask in onCreate and again in onResume after a game was launched, both times only when SettingsStore.noiseEnabled > 0. onDestroy cancels that task if it has not finished. The field holding the task is named savedGameLoader, which points a reader toward save-game loading, a separate concern shown by the "loadgameinprogress.txt" warning right beside it. Renaming the field to hofUploader makes its three uses in onCreate, onResume and onDestroy say what they do. Nothing outside the class should touch the field, because it is private.

The alert parser reads a line shaped like "4470|version|shown|text|". It finds the first pipe, checks that the prefix parses to 4470, then walks three more fields by setting a start index one past the previous end and searching for the next pipe. The variables paska, paskaStart and paskaEnd become separator, fieldStart and fieldEnd. I am keeping the control flow exactly as it is. That includes the fieldEnd > 0 guards, and the fact that a missing pipe sets fieldStart to 0 for the next search. Fixing those quirks belongs to a separate change. A pure rename should be reviewable as one.

readTurnCount declares Integer TURN_CTR = 0 and returns it from a method whose return type is int. Switching to a primitive int named turnCount removes a needless box and unbox. The value stays the same, because Integer.parseInt already returns int and the default stays 0. The local in that method also becomes separator. The > 0 check stays, so a line that starts with a pipe still leaves the count at 0.

showMessage's parameter becomes message and its intent becomes messageIntent. The extras keys "iiString" and "extraTime" must not change, because Anyview reads them by those exact strings. In onCreate, testbutt becomes changeLogButton to match ViewIds.changeLogButton. It is only a local used to attach the click listener, so onClick, which presumably switches on view ids, is unaffected.

The risk is low, since every changed name is private or local. A leftover reference to savedGameLoader or paska would fail to compile rather than misbehave. I will still search the file for any remaining occurrences in parts outside these hunks. I will also check that no reflection or string lookup refers to the old field name, which seems unlikely.

On testing, behaviour has to stay identical. A unit test of the parsing, if the logic can be isolated, should confirm the following. "4470|3|1|hello|" sets alertVersion to 3, alertShown to 1 and alertText to "hello". A different prefix leaves AppState untouched. readTurnCount returns the number before the first pipe, and 0 when the file is missing or the line begins with a pipe. A quick manual run should confirm that the change-log button still responds. It should also confirm that the uploader starts only when noise is enabled and is cancelled in onDestroy.